On the followers detail screen, once the first page of followers loads and the user scrolls to the end, the next page is requested. If that request fails, the list footer shows the load-failed message, and tapping it should ask the server for the same page again. Nothing currently pins down that the retry requests page 2 a second time rather than skipping to page 3 or re-fetching page 1. That would silently lose or duplicate followers. We want a regression test that guards this retry behaviour and confirms the list then reaches its end state.

The existing tests for the follow detail screen cover the first page: twenty followers, the "已关注 20 人" header, and the empty view hidden. Paging is left unchecked. The list probably uses the BRVAH load-more footer, given the `brvah_load_fail` and `brvah_load_end` strings. The risk is that the fragment bumps its page counter before the request succeeds. A failed page 2 would then make the retry ask for page 3. I want to pin the observable contract, meaning the page numbers actually sent, rather than internal counters.

The backend stub answers from JSON files under the test data root. I serve `LIST@pageNo=1` with twenty copies of one follower so a second page is warranted. Then I delete the fallback `LIST.json` so any other page fails. After the fragment is shown, I touch a row and scroll to the last item to trigger load-more. I loop until the load-fail text appears. Next I write a `@pageNo=2` file with an empty `mbrInfoList` and tap the failure footer. Then I loop until the load-end text shows, since an empty page should end paging. I am relying on tapping that text being what triggers the retry; it probably is, but it is worth a look if the test hangs.

For the assertion I collect every recorded request to `LIST` whose `pageNo` is not "1", and I expect exactly "2", "2". That catches a skip to page 3 and a duplicate extra request, and it stays indifferent to how many times page 1 is fetched. That needs `Files`, `StandardCharsets` and `Arrays` imports. No production code is touched here. If this test fails, the fragment's paging logic is what needs fixing.